On the expert list screen, pull-to-refresh wipes the visible rows before the new data arrives, so the list goes blank while loading and stays empty if the request fails. A failed load-more also loses its place in paging. The list should keep what it shows until fresh data arrives, hide the error page once a load succeeds, and retry the same page after a failed load-more.

Right now the refresh listener clears mgetExperlist and sets currentPage to 1 before calling LoadData. The success callback only appends with addAll. So between the refresh starting and the response arriving, the adapter's backing list is empty. If the request fails, getExpertlistFail calls finishRefresh and showErrorPage, and the user is left with nothing. I'll stop clearing in the listener and clear in the success path instead, only when currentPage is 1, so the first page replaces the old rows the moment it lands.

Two related gaps. Success never hides clErrorPage, so an error page from an earlier failure stays visible over good data. I'll set it to GONE after notifying the adapter, with a null check. On failure, currentPage has probably already been incremented by the load-more path, so the next attempt would skip a page. When currentPage is above 1 I'll step it back by one. A test should check three things: a failed refresh keeps the old rows, a successful refresh replaces them, and a failed page-3 load retries page 3.